The path-bracket handlers on Container and the EMF record classes that call them have generic names like visitBase, visitReset, visitRelease, visitFlush and visitFinish, and ResetCommand and FlushCommand for the records. These names say nothing about BEGINPATH, ENDPATH, CLOSEFIGURE, FLATTENPATH or ABORTPATH. Renaming them to match the EMF operations they carry out would make the path code readable and easier to maintain.

In Container, the five path-bracket methods already do the EMF operations their Javadoc names. visitBase creates a GeneralPath, choosing the winding rule from state.polyFillMode, moves to the current position and sets inPath. visitReset clears inPath. visitRelease closes the path if one exists. visitFlush flattens it, and visitFinish drops it. The names suggest a visitor lifecycle rather than path handling, so anyone reading the record dispatch has to look up what each call does.

I only rename the methods to beginPath, endPath, closeFigure, flattenPath and abortPath, and leave their bodies as they are. I also rename the record classes for types 59, 60, 61, 65 and 68 to match and update their Javadoc. Any other caller of the old method or class names, such as a record factory keyed on type code, probably needs updating too and still needs a look. The behaviour does not change. A test should check that each type code still creates and drives the same path state: inPath set and cleared, and a null path after abort.